The event info screen no longer matches the shared base activity and helper APIs, which other screens have already moved to. It still reaches for old accessors for event configuration, the page data query, the action bar factory and the banner setup. It also sets up the toolbar twice, once on create and again when building the action bar. It should be brought in line with the current base classes so it builds again, shows its "Event Info" title and "More Info" banner as before, and behaves the same as sibling screens.

Right now onCreate calls setupToolbar() directly, and setupActionBar() calls it a second time to feed ActionBarFactory.createActionBar(16, …). The subtitle reads labels through getAppSettings(). The page list is fetched with pageRepository.queryPages(). The banner is built from getBannerClient(), getBannerEvent() and getBannerSettings(), and the resulting View goes to setBanner(). Around this activity the shared layer has moved on. Sibling activities now read configuration through getConfigInfo() and pass getConferenceContext() where they used to pass getConference(). This class is still on the old names, so it drifts and probably fails to compile.

I want to follow what the other activities already do rather than invent local shims. The subtitle will read from getConfigInfo().getLabels() and still return part 13. The action bar will come from ActionBarFactory.create(16, getConferenceContext()), which takes a context in place of a toolbar. That means the explicit setupToolbar() call in onCreate serves no purpose, and I drop it so nothing wires the toolbar twice. I still need to look at whether the base class wires the toolbar itself. PageDao's query method becomes queryList, with the same query params: appClientID and appEventID. The banner factory now takes getAppInfo(), getBannerManager(), imageLoader and getTracker(). createBannerView returns a BannerImageLoader, which goes to addBanner(), so I import that type.

Edge cases: the banner is still created only in setupActionBar, with the same "More Info" key, and the title stays "Event Info". To be checked: setupActionBar probably still runs after onCreate, so pageRepository stays set. A quick check should confirm that the screen opens, shows title, subtitle part 13, the banner and the page list filtered by client and event IDs, without the toolbar being set up twice.